The test class covering the form's chooser screens has no tests for the people chooser or the claim-type chooser, so regressions there go unnoticed. The people chooser should list the often-chosen people before the server's paged list. Pulling up should load the next page. A search should show only the server's matches, and tapping a row should return that person. The claim-type chooser should mark the form's current type and return whichever type is tapped. These screens feed values straight back into expense forms, so they need the same coverage as the other choosers.

The test class already drives several chooser screens from a form activity. It uses a fake server that answers named endpoints, an `opened` helper that picks up the started activity, and `waitUntil`, `pullUp` and `tapRow` for asynchronous lists. `OfficerChooseActivity` and `ClaimTypeChooseActivity` are not exercised yet. I am adding tests only and changing no production code. I rely on the helpers the class already has, so nothing else needs to change beyond a few imports: `Bundle`, `View`, `EditorInfo`, `ClaimTypeEntity` and `OperatorUserEntity`.

For the people chooser I want one test that follows a realistic session. I answer "dailyexp/allusers_v1" with a single often-chosen user, id 9. I answer "user/GetPagedUsers" with 50 generated employees. Then I open the activity through `startActivityForResult` with an `OFTENUSER_TYPE` of 3 in the extras, as a caller probably does. I wait for the adapter count to reach 51 rather than asserting right away, because both loads are asynchronous. The count of 51 pins down that the often-chosen entry and the first page are merged into one list, not shown in place of each other.

Paging comes next. I swap the paged reply for a single user, pull up on `srlLayout`, and wait for 52 items. A count check alone could also pass if the screen reloaded the first page. So I also read the last request to "user/GetPagedUsers" and assert its `PageIndex` field is "2". That ties the added row to a real next-page request.

Search is the subtle edge. I reply with one match, "李四", id 5, set the text of `setSearch` to "李", and fire `IME_ACTION_SEARCH` on its edit text, as the keyboard would. The expected count is 1, not 2. A search result should stand alone, without the often-chosen user at the top. A brief comment in the test states that rule so nobody "fixes" the count later. I check that the request's `UserDspName` field carries "李", so the query really reaches the server. Then I tap row 0. I read the `CHOOSE_OFFICER` parcelable from the result intent and assert id 5. That proves the returned person is the tapped search result, not a stale row from the earlier list.

For the claim types I build two entities from JSON with Gson: id 1 "差旅" and id 2 "招待". I launch them with `ClaimTypeChooseActivity.launchForResult`, passing "1" as the current selection and request code 12. I inflate the first row straight from the adapter of `lv_type` and assert its `cb_ischecked` checkbox is checked. That pins down that the form's existing type is marked when the screen opens. Then I perform an item click on position 1 and read the "DATA" parcelable from the result. Asserting "招待" shows the tapped row is returned, not the pre-marked one.

One thing still needs a look while writing this. The tests reach into `rvDatas`, `srlLayout` and `setSearch` directly, which only works if those fields can be seen from the test package. I need to check that before relying on it, rather than assume it.